Code elsewhere in the app, including Java callers and the player code, logs through short entry points on SdkLog that do not exist today. It needs short static info and error calls, a shared debug logger taking a tag, and warn, exception and "is logging on" checks on the logger. Without them those callers do not compile. All of it should go to the existing SdkLog output.

SdkLog already has a nested logger with debug, error and debugWithTag methods. It also has a private logDebug that writes long messages in 4000-character chunks, plus isDebugEnabled and isNotQuiet flags. Callers want a different surface. They want warn(tag, msg, params), log(msg) under a fixed "PlayerKit" tag, logException(throwable, msg), a logEnabled check so they can skip building expensive messages, and direct access to logDebug. Java code also wants static SdkLog.i and SdkLog.e and a field-style debugLogger with a log(tag, msg) method. I add each of these as a thin wrapper over what exists rather than a second logging path, so quiet mode, the debug flag and chunking keep working as they do now. logDebug goes from private to public, and its chunking stays unchanged.

One thing needs a look. A getter in the logger already reads logEnabled, and the new logEnabled member returns isDebugEnabled. I have to confirm which symbol that existing reference resolves to afterwards, so I don't create a self-referencing property. Tests should check that i goes to debug and e goes to error, and that log uses the "PlayerKit" tag. They should check that warn reaches SdkLog.warn with its params. They should also check that logDebug still splits a 9000-character message into 4000, 4000 and 1000.